The lock response and lock models use inconsistent property names: mixed ID/Id casing, boolean flags without an "is" prefix, and vague names like bridge or skuNumber. Align these names with Kotlin conventions so the API reads consistently and callers can guess property names reliably.

In the extension that converts GetLockResponseBody into a Lock, the code copies the response's flags onto the model's galileo, homeKitEnabled and zWaveEnabled properties. It defaults a missing value to false. The response body's own fields are being renamed across the board. The deserializer now fills lockId, houseId, timezone, hostHardwareId, sku, firmware, connectedBridge, isHomeKitEnabled and isZWaveEnabled instead of the older ID-suffixed and unprefixed names. The Lock model's boolean properties follow the same pattern and become isGalileo, isHomeKitEnabled and isZWaveEnabled. So this mapping has to assign to the new names. The `?: false` defaulting stays exactly as it is, because a missing JSON key must still yield false rather than null.

The JSON keys the deserializer reads do not change. This is purely a rename of Kotlin properties, and the wire format is untouched. I still need to update every other reader of the old model properties, and any remaining references to the old body field names elsewhere in the mapping. A test should deserialize a payload with homeKitEnabled, zWaveEnabled and isGalileo both present and absent. It should then check that asLock yields true or false correctly, with absent keys giving false.